The full-screen review image viewer is broken: when it loads each picture, it asks the image entry for its address through an accessor the entry type probably does not provide. Each page of the viewer should load its image from that entry's URL, with one image or several.

The pager adapter in ReviewImagePagerDialog loads each page with Glide in two branches. The first branch handles a list of exactly one image whose width is known and above zero. The second handles everything else. Both branches call images.get(position).getImageUrl(). The image entry type probably names its accessor getUrl. Other models use getImageUrl, for example ProsCatalogueDatum, MealsBulkBanner and AutoData.LocalBanner, which is probably how the wrong name got in here. I could add a getImageUrl alias on the entry model, but that leaves two names for one field. I would rather call getUrl in both branches and leave the rest of each Glide chain, including its listener, unchanged.

Separately, MenusCategoryItemsAdapter calls ReviewImagePagerDialog.newInstanceWithImageUrl(0, url). I still need to check that this factory exists in the dialog and builds a one-entry list whose URL the adapter reads. A test should open the viewer once with a single sized image and once with several images. Each page should request the entry's URL.